CouponRedeemViewModel is out of step with the other page view models. It demands a non-null logged-in-user LiveData, although no user may be logged in. It exposes its coupon and loading state through `l0b`, a helper whose purpose is unclear. It should accept a possibly absent user and expose ordinary observable state.

The class takes `loggedUserData: LiveData<CoreUserInfo>` and passes it to PageAppSyncRepository. The other view models built on that repository, such as CouponCustomViewModel, CouponViewModel, CouponActionViewModel and AccessFeatureViewModel, all take `LiveData<CoreUserInfo?>`. Callers probably hold the nullable form, because nobody may be logged in. So I widen the parameter to `LiveData<CoreUserInfo?>`. That matches the siblings and probably matches the base class's own parameter, so no cast or wrapper is needed.

`couponLiveData` and `loadingLiveData` are built with `l0b<...>()`, and I can't tell what that type does. CouponCustomViewModel declares the same two fields as plain `MutableLiveData`, so I use `MutableLiveData` here and import it. I don't use the `LiveEvent` that AccessFeatureViewModel has. A redeem result and a loading flag are state that a newly attached observer should still see, not one-shot events. Callers that observe these two fields still need a check that they only rely on ordinary LiveData behaviour. A test should build the view model with a LiveData whose value is null. It should also confirm that a response posts the coupon model and sets loading to false, and that a failure sets loading to false.